The server-logging code is hard to read. ServerLogTree compares the log priority against the bare numbers 4 and 6 and needs a comment to explain what they mean. The ServerLoggerImpl instance is called "appInfoHolder" or "appInfo" in several places, even though it is the server logger. Parameters are named "obj", "o" and "str". I want this code to read clearly, with priorities named as the platform names them and variables named for what they hold. The logging behaviour must not change.

ServerLogTree.log forwards Timber messages to the server. At priority 4 it wraps the message in a single-entry map under "info" and calls log("native_info", ...) on ServerLoggerImpl. At priority 6 it builds error params through ErrorLogMapper with "native_error" and an empty attribute map. It sends them through ServerLogSender on the io scheduler, observes on the main thread, and ignores the reply; failures go to LogErrorConsumer. Every other priority is dropped. The code works, but the raw 4 and 6 rely on a comment, and the cast logger is stored in a local named appInfoHolder. That name suggests a different class from ServerLoggerImpl.

For the priorities I'll use android.util.Log.INFO and Log.ERROR, which have the values 4 and 6. That makes the comment unnecessary, and I'll remove it. I considered defining local constants, but the platform constants are the values Timber passes in, so they are the clearest choice. The local becomes serverLoggerImpl, so it is distinct from the serverLogger field it is cast from.

The same naming problem shows up in the helpers that hold the logger. ServerLogSender, ParamsStoreConsumer, ServerLogRequestMapper and ParamsMapper each get a field and parameter named serverLogger. Their apply and accept parameters and locals get meaningful names such as value, params and gaid. In ParamsMapper I'll read h5Config and context directly from this.serverLogger instead of going through an alias. I can drop the redundant casts on Provider.get() in the factories, but only where the provider's type argument already matches the field, and I need to check each factory for that. Nothing outside these classes should touch the renamed public fields, though I'll search for other uses to confirm.

A test should check that INFO reaches log("native_info") with the message under "info" and that ERROR takes the error path. It should also check that other priorities, such as DEBUG and WARN, produce no server call.